In the paged launcher window, any layout pass that happens after the user has moved off the first page makes the page strip wider than it should be. Its width comes out bigger than `count` pages. A relayout should leave the strip exactly as wide as the pages it holds, whichever page is showing, and still keep the current page in view.

In `MainWindow`'s layout code, the container holding all the pages is measured at exactly `layoutWidth * count`. Its left edge is then placed at `-(currentIndex * layoutWidth)` so the current page lines up with the viewport. The right edge, though, adds `currentIndex * layoutWidth` to `layoutWidth * count` instead of subtracting it. The left shift is subtracted once and the offset is added again on the right, so the laid-out width is `(count + 2*currentIndex) * layoutWidth`. That disagrees with the measured width whenever `currentIndex` is not zero. On page 0 the two terms vanish, which is probably why this went unnoticed.

The fix is to subtract the offset on the right as well. Then the strip keeps its measured width and only shifts. I would rather not rework the scrolling itself; the offset approach already positions pages correctly.

A test should go to a page other than the first, then request a layout and let it run. It should check that the shown page is unchanged and that the strip width equals three times the viewport width.